When a cross-subsetting draw is refused because the source is not a Feature, the command throws as it should. It must also leave the model clean, with no leftover change-tracking adapter on the owning package. A stray adapter would keep recording later edits and could corrupt undo.

The only change is a test in CrossSubsettingDefineTest. I pass a plain Package as the source to CrossSubsettingDefine.createCommand, which throws IllegalArgumentException on execute, and the existing test already covers that. What is not checked is cleanup. If the command attaches an EMF ChangeRecorder to the package before validating, an early throw would probably leave that recorder in pkg.eAdapters(). Whether the command uses a recorder at all, and whether it detaches it on failure, still needs a look in CrossSubsettingDefine. This test is what will tell me.

The new test builds a package that owns a PartUsage through an OwningMembership, as the nearby tests do. It uses a fresh Package as the non-Feature source and asserts the throw. It then asserts that no adapter on pkg is a ChangeRecorder. Checking the adapter type, not the adapter count, keeps the test from breaking on unrelated adapters. If it fails, the fix is probably to validate before recording or to dispose the recorder in a finally block.